The accrual list repository still depends on the old core gRPC connection type, the old request helper and the old timestamp-conversion utility. The rest of the billing and client-data code now builds on the shared gRPC channel module. This repository should compile and behave the same against that shared module, the updated paging contract and the current Operation model, so the old core dependencies can be dropped.

Today AccrualListRepository takes a GrpcConnection from the core data package and passes it to BaseGrpcClient. It wraps its blocking BillingGrpc call with toSingle and converts each FuelAddedEventDoc timestamp with the core toMillis extension. Sibling repositories (PaymentRepository, PromoCodeRepository, TariffLimitsRepository, BillingStatusRepository, ClientDataRepository) are being moved together to GrpcClient, singleRequest and app.time.asMillis, so this one has to follow. Otherwise it keeps a dependency on packages the base class no longer accepts. The swap is mechanical: constructor parameter type, the request helper name, and the time extension. The call stays on BillingGrpc::newBlockingStub with limit and cursor set on GetAccrualListRequest as before.

Two model-level adjustments come with it. DeviceRepository's loadRecordsByIndex probably now declares a non-null token, so the override's parameter becomes String. The private getAccrualList keeps its nullable default, because the recent-accruals path still calls it without a token, and the documented behaviour sends an empty cursor in that case. Operation's amount field is probably now named fuel, so amountNano maps into fuel with the value unchanged, matching how BillingStatusRepository fills Withdrawal. A test should pin down that paged loads forward the token as the cursor, that a tokenless load sends limit equal to pageSize with an empty cursor, and that each event's id, millisecond date and fuel amount survive the mapping.